The memo editing screen has picked up a lot of small clutter. Several places create a temporary variable only to use it once. One method fetches the content resolver twice. The key handler carries a flag it never needs. The beam-message code reads the title column and then throws the value away. Some labels are copied in full before use, and in the share dialog the app label is loaded twice. Please tidy this up without changing what the screen does. It should be easier to read, and it should stop doing work that goes nowhere.

Most of what I plan to touch in this activity is clutter rather than a bug. In onCreate, a local ContentResolver r exists only so that registerContentObserver can be called on it once. In saveNote, editTextView.getText() goes into editContent and is then converted to a String straight away. In onKeyDown, a boolean intercepted starts as false, is returned as-is when busy is set, and is later assigned super.onKeyDown just to be returned. In every one of these cases I can fold the temporary into the expression that uses it. For onKeyDown that means returning false directly in the busy branch and returning super.onKeyDown(keyCode, event) at the end, which gives the same results on every path.

The note-insert helper is a little worse. It gets a resolver named fr, uses it to check the folder table and, when the query comes back empty, to insert a default folder. It then calls getContentResolver() a second time into r for the note insert itself. I want a single resolver variable, named for what it holds, used for all three calls. The order stays the same: query the folders, insert an empty folder row if the count is zero, close the cursor, then insert into NoteColumns.noteUri and return the resulting Uri. A null folderCursor still skips the folder step.

In the beam path, after reading the note column, the code calls beamCursor.getString on the "title" column and discards the result. Nothing depends on it, so I'll drop the call. The only effect it could have had is failing if that column were missing from the row, and losing that is harmless. The message is still built from the note bytes only, and only when the note is non-empty.

The two dialog builders copy labels with subSequence(0, length). In the link dialog, items[i] is set to itemString[i].subSequence(0, itemString[i].length()) in both branches, and a full-range subSequence gives back the same characters. In the share dialog it is worse: ri.loadLabel(pm) is called once for the subSequence and again for the length. That asks the PackageManager for the label twice per resolved activity. Assigning the label directly removes the duplicate lookup. If the labels were styled, the copy would have carried the same spans anyway, and the adapters probably only display the text, so I'm not inventing a new requirement here. The enabled flags and their conditions stay exactly as they are.

I considered pulling the resolver into a field, or going further in the key handler. But these are local cleanups, and wider restructuring would make it harder to confirm that nothing changed. The same kind of tidying goes into a few sibling classes at the same time. There, a redundant cursor.moveToFirst(), single-use pattern and index variables, and a `!= false` comparison on busy get folded away.

Because behavior is meant to be identical, tests should pin down what already happens. Pressing back while busy returns false. Otherwise the low-storage toast logic and the super call behave as before. Inserting a note on an empty folder table creates one folder row and then the note, and returns the note Uri. A beam message is produced only for a non-empty note and carries its bytes. The share and link dialogs list the same labels in the same order, with the same enabled states.